The course transfer details screen breaks on some requests. If the first approval entry has no user object, the screen hits a null assertion, and only JSON errors are caught around the detail parsing. The approver name should then show as empty, and any parsing failure should fall back to the plain data view. Tapping a document whose path is empty also reuses the file name from the previous tap. That can overwrite or mislabel a download. Each tap should get its own file name.

When the request details load, the parsing block catches only JSONException and falls back to populateData(). The approval section reads the first entry of approvalDetails, takes optJSONObject("user") and then dereferences it with !!. When that object is missing, a NullPointerException escapes the catch and the screen fails instead of degrading. I'll make the approver lookup null-tolerant and default approverName to an empty string. I'll still show llApproval, since there is an approval entry. I'll also widen the catch to Exception so any other runtime failure in that block logs and falls back the same way. I prefer that to adding null checks at every call site. Those checks would still leave other unforeseen failures uncaught.

In both document-tap handlers, docFileName is set only inside the non-empty-path branch, to a random number followed by the last path segment. As the comment notes, an empty path leaves whatever name the previous tap set. The download can resume after the permission prompt, so a stale name can carry over to a different document. I'll assign a fresh random number to docFileName before the path check. The non-empty branch then still overwrites it with the prefixed name. The change is small and keeps the normal case as it is. I'll also update the comment.

Edge cases: a path with no slash gives lastIndexOf -1, so substring(0) keeps the whole path, which is fine. Tests should cover approvalDetails whose first entry has no user (empty name, approval section visible), a tap on a document with an empty path right after one with a real path (new numeric name), and a tap with a real path (prefixed segment).